The deal interface that the stock order input views share is moving to a new way of exposing the deal currently being edited. The limit-price input view still reads the deal info through the old member, so it will fall out of step with the interface and with the sibling views being migrated alongside it. The price input should read the current deal from the interface in its updated form and behave exactly as it does today. That covers visibility and hints, auto-fill, the ODD trace-type rule and the trace-type popup. Order entry must not regress.

Today this price input view reads `this.dealInterface.dealInfo` in several places. `refreshInputState` uses it to decide visibility and hints. `initViews` passes it to `setDealInfo` before the first refresh. The manual-change handler uses it to test `OrderTypeRegistry.isReplaceable` on the deal type and to compare against "ODD". `createPriceTraceTypeContentView` uses it to build the trace-type list. The operation icon's click listener passes it to `showTraceTypePopup`. The interface now exposes the deal being edited as `currentDealInfo`, so all of these reads have to move to the new name.

This is a mechanical rename, and I want it to stay that way. It is easy to confuse the two kinds of reads. `this.dealInfo` is the view's own copy, set via `setDealInfo`, and it is written in the ODD branch where `dealPriceTraceType` is forced to 1 before `updateTitle`. That is a different member and must not change. Only reads that go through `dealInterface` move. I considered caching the deal info once in `initViews` and reusing it, but that would change semantics. The interface's deal can probably be swapped while the view lives, for example on a deal type change, and every current read fetches it fresh at the moment of use. Keeping per-call reads preserves that.

The same migration has to land across the sibling views that share this interface. The stop-loss, condition-trigger, quantity, total-amount and profit/loss trigger views all read the deal info the same way. The quantity view also moves from `driver()` calls to the `driver` property. Some of these also track helper renames, such as `isConditionalDealType` and `formatPriceString`. This file needs none of those; it only touches the deal info reads. I should still search the project for any remaining `dealInterface.dealInfo` reads so the old member can be dropped without stragglers.

Tests should pin down that nothing changes in behaviour. A replaceable deal type should skip auto-fill and enabling while the cursor still moves. An ODD deal should end up with trace type 1 and a refreshed title. An empty input should be seeded from the view model's initial price. Tapping the enabled operation icon should open the popup with the same deal object the interface currently holds. After the interface's current deal is replaced, the next refresh should see the new deal type rather than a stale one.